The logging interceptor in DomainUrlManager holds the response body text in a local variable called `BodyString`. That capitalization breaks Kotlin naming conventions and reads like a type name. It should follow standard lowerCamelCase so the code stays consistent and easy to read. Runtime behavior must not change.

Inside the interceptor, the code declares a local `BodyString` initialized to an empty string. If the response has a body, it buffers the body source, picks a charset from the content type, and assigns `buffer.clone().readString(charset)` to it. The value is then interpolated into the "⬅️⬅️" log string next to the request URL. The leading capital makes a local variable look like a class. This belongs to a wider readability cleanup alongside other files that replace magic numbers and shadowed `it` names with clearer identifiers.

I'll rename it to `bodyString` at all three places: the declaration, the assignment inside the `let`, and the interpolation. It is a local, so nothing outside this lambda can refer to it. I'm not going to touch the odd bare string expressions here, such as the unused `LogTag.WEBAPI.name` and the template strings, since they are outside this rename. There is no behavior to test, and a compile check is enough.